In the player-join handler and in the setparkourcp and parkourcp command paths, the local variable that holds the player's data file is called `uuid`. It is a `File`, not a UUID, and the code also calls `getUniqueId()` right next to it, so a reader can easily mistake one for the other. The variable should have a name that says it is the data file, and it should read the same way in all three places. This is a readability-only cleanup. Behaviour must not change: the same file path, the same first-join write, the same checkpoint saving and the same checks.

Right now `onPlayerJoin` builds a `File` under `Plugin.getDataFolder() + "/PlayerData"`, named from the player's unique id plus ".yml", and stores it in a local called `uuid`. The same name appears in the setparkourcp branch, which loads the YAML, checks `uuid.exists()` and then saves, and again in the parkourcp branch, which loads the file and tests whether `checkpoint` is null. In every case the value is a path on disk. The name suggests a `UUID` or a string holding one, and the very line that creates it also calls `getUniqueId().toString()`.

The problem is only naming, but it is a real trap. Someone editing this code could pass `uuid` somewhere a player identifier is expected. They could also misread `uuid.exists()` as a lookup of the player rather than a check that the file is on disk. The comments already talk about "the file" and "one file per player", so the code should match that wording.

I'll rename the local to `file` everywhere it appears: the existence checks, `createNewFile`, `loadConfiguration` and the `save` calls. A name like `playerDataFile` would be more explicit. But each variable lives inside a single method or command branch, and it sits next to `getPlayerData`, so `file` is clear enough and keeps the lines short. I'm leaving `getPlayerData` alone for now, even though it reads like a method name. Renaming it would widen the change, and this pass is about the file variable only.

Each declaration is local to its own scope, so the three renames don't interact. I need to confirm that nothing else in those scopes is already called `file`. The join handler's catch variable is `e1`, so it doesn't clash with anything. I also need to catch every use, and in particular the `save` inside the nested setparkourcp block, since a missed one would fail to compile. The path expression, the `exists()` guard, the null-key removal of `checkpoint` and the messages all stay the same. No other file should need to change, because these are method locals.

No behavioural test is really needed. Compiling cleanly is the main check. If there are tests, they should keep confirming three things. First join creates PlayerData/<uuid>.yml with Player.UUID and Player.Name and no checkpoint section. setparkourcp writes the checkpoint coordinates, pitch and yaw into that same file. parkourcp reports PCPError while the checkpoint section is absent.